The settings screen keeps claiming there are unsaved changes after a save. The prayer-time alert and workplace prayer room values are re-promoted on every later save, and several rows show a pending value even when the user never touched them. The cruising-height dialog also clobbers a shared field it has no business with. The Google API client is never disconnected when the screen stops, and the settings upload leaks its connection and fails silently when the server call doesn't succeed. Settings should show and save exactly what the user chose, release their resources, and tell the user when the upload fails.

In saveSettings, each pending temp key is copied into its saved key and then reset. Most of these reset paths are fine. The one for daily_prayer_time_alert_temp and the one for workplace_prayer_room_flag_temp write 1, not -1. The pending check is "getInt(..., -1) > -1", so 1 still reads as pending. On every later save, both settings get promoted to 1 again, overwriting whatever the user really chose. Resetting them to -1, the same sentinel the check uses, fixes this at the source.

The description rows have the same confusion on the read side. Each case tests the temp key against -1, but it calls getInt with a real default like 1, 0, 2 or 4. When the temp key was never written, that default passes the "> -1" test, so the row shows the temp branch with the default index instead of the saved value. The fix is to read the temp key with -1 as the default in every one of those conditions: cases 1 to 4, 6 to 8, 10 to 12, 14, 16 and 18 to 21. The defaults inside the array index lookups can stay, because they are only reached after the condition confirms the key exists. I'll reword the comment so it says a pending value is shown only when the temp key actually holds one. Case 6 keeps its ">= 0" tempType test, and that is intended.

The cruising-height dialog writes into the shared tempvalue field only to store a long it commits right away. This quietly changes state that other dialogs may rely on. A local int is enough. The rule stays the same: anything under 9000 is clamped to 9000. A non-numeric entry still throws into the existing catch.

The GoogleApiClient is connected in onStart but never disconnected. I'll add onStop to disconnect before calling super. That mirrors the connect and keeps the client from holding location callbacks while the fragment is stopped.

In the upload AsyncTask, the HttpURLConnection and BufferedReader are scoped inside the try, so an exception skips closing them. I'll hoist both and release them in a finally: close the reader and swallow any error from that, and disconnect the connection if it was opened. In onPostExecute, the non-success branch currently does nothing. I'll show a "Something Wrong Try Again" toast there. It is guarded by getActivity() != null, because the task can finish after the fragment has detached, and making a Toast with a null context would crash. Whether the result field is set anywhere beyond what the timeout comment says is worth a quick look, but on failure it should stay 0 and reach the new branch.

For tests, the main checks are about saving and displaying. Set a temp key to 2, save, and confirm the saved key is 2 and the temp key is -1. Save again and confirm the saved value doesn't change. With no temp keys present, every description row should show the saved value, including asr_method at index 2 and higher_lat at index 4. Cruising height below 9000 should store 9000 and leave tempvalue untouched. A failed upload should show the toast, and no exception should escape when the activity is gone.